Our UI views resolve theme colours by calling an unclear internal helper inside the androidx.transition package, which is not public API. A library update could rename or remove it and break the build. Theme colours should resolve through our own stable utilities instead.

MoneyEditText sets its text colour from `android.R.attr.textColorPrimary` by calling `ViewGroupUtilsApi14.c(context, ...)`. The same pattern shows up in the Snackbar helpers, BalanceView, FilterRadioButton and PinCirclesView. That class lives in androidx.transition and its members have opaque one-letter names. Nothing guarantees its signature, so we shouldn't depend on it. The base ui-core util package already has `getColorFromAttribute` as a Context extension. I'll call that instead and drop the androidx.transition import.

The replacement should resolve the themed colour the same way, but I'll check that the helper handles attributes that point to colour state lists as well as plain colours. textColorPrimary is often a selector. In the other files, the sibling calls that take dp values move to `dpToPxF`, and resource-colour lookups move to `ResourcesCompat.getColor`. A quick test should confirm MoneyEditText still shows the theme's primary text colour.